The battle result screen has three bugs. Built from code with only a Context, every child view is left null. The per-team ranks are wrong: each player is compared only with the slots before it, so scores 30, 50, 40 come out as ranks 1, 1, 2 instead of 3, 1, 2. Its buttons also fire when the finger is lifted above or to the left of the button. Ranks should reflect the whole team, and a click should count only when released inside the button.

Today the single-argument constructor of ViewBattleResult calls only super(context). Only the AttributeSet constructors inflate the layout, so a result view made in code crashes on its first child access. The same gap exists in the other battle views: the lobby, lobby bottom, room, bottom bar, item inventory, info and result member views. I'll make every Context-only constructor call initView too. The old doc comments describing the null fields then become false and must go.

The rank loop starts at ranks[i] = 1 and runs j from 0 to i, bumping the rank for each earlier slot with a higher score. A later, higher scorer never demotes an earlier one. I'll compare against all four slots of redteam and blueteam. That requires every slot to be non-null. An empty slot holds score 0, so it never outranks anyone, and a player's own slot is never strictly greater. Ties still share a rank. A test should check 30, 50, 40 giving 3, 1, 2, and equal scores sharing one rank.

The ACTION_UP check only tests x against the width and y against the height. Since event coordinates are view-local, releasing past the left or top edge gives negative values that still pass. I'll add >= 0 on both axes, here and in the sibling views that copy the same check. Tests should cover releases just outside each of the four edges.